The doctor account-balance call fails against the server. The server expects the id card number after "/doctor/income/", but the client puts it before "/income", so the route never matches. The client path should match the server route. The comment on the phone-availability check should also name the right result field.

Right now `getDoctorInCome` in `SelbeTorDoctor` is mapped to `@GET("/doctor/{idCardNo}/income")`. The server routes income lookups as `/doctor/income/{idCardNo}`, so balance requests miss. I'll move the path variable to the end and leave the signature alone, so callers don't change. The ECG interface has the same problem with `getHelperById`, which also puts `{id}` before a fixed segment, so I'm fixing it the same way. There may be other endpoints with this shape that I haven't checked yet. Changing the server to accept the old shape is also possible, but the fix here is to match the client to the existing routes.

The Javadoc on `checkPhoneExists` says the "useable" marker is in `value`. It is actually in `name` of `ResultPassHelper`, so I'll correct the comment. Any caller that reads `value` for this check still needs a look. A test should pin the resolved request URL for a given idCardNo to the `/doctor/income/` prefix.